Sending a message in the chat screen refreshes the sender's session list, and the chat test must wait until that refresh has fully finished before signing in the second user. Otherwise the late answer can hand the second user the first user's read offset. Now that stored sessions are read back at the start of a refresh, the test's current wait no longer reliably marks the end of it.

The test's listener sets a flag when onNewMessage reports a session. It counts the refresh as done only on a later onSessionListDealt. That fit a refresh that only pulled from the server. With the session DAO fixed so that inserts, updates and deletes each do their own job, sessions really persist. A refresh then reads the stored list first, since a has only just signed in, and pulls afterwards. Probably the pulled session is already known from the database, so onNewMessage may never fire for it, and the old wait would either hang or end too early. The dependable signal is the number of onSessionListDealt calls with refresh set. I expect one for the stored read and one for the pull, so I wait for at least two. Counting beats guessing at which item callback fires. The SessionListItemData import and the onNewMessage override go.

The test should still assert that the server holds exactly one message in the a–b conversation. The comment should explain the two-step refresh so the threshold makes sense. Tests in other files that depend on stored sessions may also need to clear the database first, since ids get reused.